The storage section of the crash report builds its disk table from raw `df` output. Today any file-system name or mount point that contains characters such as `<`, `>` or `&` is written into the page exactly as it appears. The browser then reads those characters as markup, so the table can break and the wrong text can show. Every file-system and mount-point value should appear as literal text. This applies to the short form, the cut-down form and the full tooltip. The length rules for shortening long names should stay as they are.

In `StorageHTMLBuilder`, the loop over the disk entries concatenates `diskData.getFileSystem()` and `mountedOn` straight into HTML. This happens in three places per column. The first is the short text when the value is 20 characters or fewer. The second is the first 15 characters followed by "..." when the value is longer than 20. The third is the tooltip span that holds the full value. None of these is encoded, so a device or mount name taken from `df` output goes into the report as markup. I want to pass each of those pieces through the project's HTML-content encoder, `SecurityUtil.forHtmlContent`, which I expect already exists and is used in other report builders. I need to confirm that before I import it.

The order matters. The length test and the `substring(0, 15)` should still run on the raw value, and I encode the result afterwards. If I encoded first, the 20-character threshold would count entity text rather than real characters. The cut at 15 could also split an entity like `&amp;` in half and leave broken output. So I encode the truncated substring, and separately the full string for the tooltip. The fixed pieces, such as `SPAN_STORAGE_END`, the `mounted-on` div and the tooltip span, are our own markup and stay unencoded. The "n/a" fallback passes through the encoder unchanged, which is fine. A null file-system name would still fail on `.length()` just as it does now. That is not what I'm changing here.

A test should feed entries whose file system and mount point contain `<`, `>` and `&`, with both a short and a long (over 20) case. It should check that the visible text and the tooltip carry the encoded characters. It should also check that truncation still happens at 15 raw characters and that the threshold is unchanged.